The privacy-agreement store is imported from several different packages across the app: config.user, config.agreement and config.store. The countdown helper sits loose in util. All of these imports should point at one consistent home, so that screens agree on where shared preference and timer helpers live and the code keeps compiling.

This account screen uses the message/verification contract and presenter, CleanableEditText and ToastUtil. It imports PrivacyAgreementStore from config.user and CountDownHelper straight from util. Other screens import the same store from config.agreement or config.store, so the class is referenced through inconsistent paths. That suggests a confusing layout, or references that no longer resolve once the class lives in one place. The fix is to point every caller at cache.prefs.PrivacyAgreementStore and util.timer.CountDownHelper. I am not adding aliases or wrappers in the old packages, because keeping several names for one class is exactly the confusion I am removing.

Only imports change here. The calls to the store and the helper stay as they are, assuming the classes keep their public API after the move. That still needs a look. Other callers change alongside: the cancel-account screen, the launcher and the index activity. In the index activity the ParamsBuilder import and an ApiClient call change too. I still need to search the project for any remaining import of the old package paths. The check is a clean build, and the privacy prompt and the SMS countdown should behave as before.